The OTP request in SignUpNextPhase is built through a chain of opaque single-letter calls with nested casts, such as `r.a(act).b(...)` and repeated `((g) ...)` casts. It is unreadable and fragile. I want it written with the readable HTTP client API, posting the same emp, email and mob parameters and handing the JSON result to the existing OTP callback, so the code can be maintained.

Right now the OTP send builds its request with `r.a(act).b(url)`, adds the "emp", "email" and "mob" body values with `.b(key, value)`, then calls `.a()` and `.a(callback)`. It needs casts to `g` and `com.b.b.b.d` at each step, and nobody can tell what these calls mean. The same pattern appears in SignUp and UserOtp. OtpSendCallback implements an unclear interface `g` that takes a `com.google.a.e` result through an `Object` bridge method. I'll switch all of it to Ion's named builder: `Ion.with(act).load(...)`, then `setBodyParameter` for each field, then `asJsonObject().setCallback(...)`. That keeps the URL resource `R.string.loginOtp` and the parameter names unchanged.

The callback has to move too. It should implement `FutureCallback<JsonObject>` with `onCompleted`, and read values with `result.get("success")` and `result.get("msg")`. The bridge method can go. I'm keeping `String.valueOf` on the result, so a missing key still gives "null" and a quoted value still fails the `equalsIgnoreCase("1")` check, the same as before. A test should show that the three parameters are posted and that a success of 1 moves on to the next screen.